Several screens cannot get their parts from the app's dependency graph. The side menu's wallet summary and profile, the cancel-order screen and its fare estimator, the order summary (its cards, payment choices, tariffs and cost estimates), the payment method screen, and the trip's card payment all expect the graph to provide objects it does not offer today. The feature-flag store also lacks the order data it now needs. The graph should supply each of these, shared where a screen expects one per graph and fresh where it expects a new one, so these screens can be built and run.

Today this graph builds the feature-flag store from the cache alone, and it offers an order-API handler and the card store, but little else that these screens need. The main menu presenter now types its wallet as a FeatureFlagStore and reads its balance and status. The cancel presenter casts its loader's target to OrderServices and takes a ScopedDependency from its scope. The trip payment presenter now asks the app component for a CardModule instead of reading one from its dependencies. Each of these calls has to land on something real, so the graph is where the work goes.

For the feature flags, I pass orderRepository() next to the cache, because the wallet view that reads the flags depends on order data. Wallet summaries need a CheckoutDataProvider. I build one per graph, lazily and synchronized, in the same style as provideFeatureFlags. It wraps a fresh SnapshotStore in a TaggedHandler and adds the platform's ride repository and topUpSteps(). No snapshot is published yet, so the summary probably falls back to the rides list. The top-up steps resolve no card methods for a wallet, so a wallet's summary logs that and lists none. I document this as current behaviour and do not hide it. The side menu's profile gets a ProfileRepository over the graph's documents, cast to ItemSource. I still need to check that the documents provider really yields an ItemSource.

The cancel screen's handler is different. It wants the current booking scope, so I make a new TaggedHandler on each call. It holds an OrderServices built from connectionProvider.get(), used both as scope and as client, plus the graph's scheduler from services(). I considered reusing the existing order-API handler. That one wraps an OrderApi over the card graph's client, not the booking scope the presenter unwraps, so the cast would fail. The trip's card module follows the other route. It is one per graph, made on first use, over the same driverEventsProvider client that orderApiHandler already uses. That way the saved-card store and the CVV encryptor share that client.

The order summary needs several pieces, one of each per graph. These are a CoreComponent that exposes the context holder and the platform's card data store, a lazy order provider over orderRepository(), a PaymentsModule, and a TagStore for the payment choices. It also needs a TariffsProvider over a TariffStream and an EventStream for cost estimates. The payment method screen's store is a MultiModeHandler whose secondary slot is that same TagStore. The PaymentMethodPicker also reads that TagStore. Sharing one instance is the point: the order summary's preselection has to see what the payment screen chose. Two stores would silently drift apart.

For edge cases, the lazy singletons are synchronized so concurrent first access still yields one instance. The cancel handler and profile repository are built fresh on every call, so nothing stale is kept between bookings. Elsewhere, the cancel and main menu presenters' imports and field types move to OrderServices, FeatureFlagStore and CartRepository. The sibling component gains a tip-options provider that the checkout reads.

A test should pin down several things. Repeated calls to the checkout provider, ride store and card module return the same instance, while the cancel handler returns a new one each time. The OrderServices' scope is the connection provider's current value. The ride store's secondary slot and the payment picker hold the very same TagStore. The feature-flag store receives the order repository. A wallet summary with no published snapshot lists the rides and no card methods.